In OpenGroupCondition's open-group check, the looked-up group is held in a variable named `u` and pushed through a redundant cast to GroupModel. The name reads like a user and hides what the check is about. Tidy this up so the permission logic reads clearly, with the same behaviour.

Right now the check takes the first non-null `group` query value that converts to a Long, or throws SearchException("group") if there isn't one. It then fetches the group through GroupRepo.findById, throwing ItemNotFoundException when nothing is found. It returns true only when Objects.equals(getOpen(), true) holds, so a null open flag counts as closed. The result goes into a variable called `u` through an explicit (GroupModel) cast. The name suggests a user, and since the `orElseThrow` result can be assigned straight to GroupModel without a cast, the cast is noise.

I'll rename the variable to `group` and drop the cast. I won't restructure the stream or pull the lookup into a helper, because the goal is readability only. The edge cases stay exactly as they are: a missing group value, an unknown id, and a null or false open flag. Existing tests for those three paths, plus the open-group case returning true, should still pass unchanged.